The document renderer and several nearby classes use short, unclear helper calls for ordinary list work: taking the last element of a path, appending a tag to a path, getting an empty list, and sizing a new list from an input. A reader has to guess what each call does, and the same operation looks different from file to file. The wanted outcome is that these spots use the standard Kotlin collection functions under their usual names, with comments to match. Rendering output, paths and error handling must stay exactly as they are today.

Today the tree walk in this file leans on helpers whose names say nothing. For a "kop" node, the title is built by passing `u20.j0(path)` to `ElementParsingKt.parseNode` as the parent. Child paths are built with `u20.r0(path, node.getTagNameOrContent())`, both in the id-tagging branch and in `visitNode`'s child loop. `convertTree` sizes its output `ArrayList` with `n20.x(list, 10)`. `visitNodeWithDefaults` substitutes `m20.m()` for the path when mask bit 4 is set, and a comment above the call in the render entry point names `m20.m()` as the starting path. None of this is wrong. It is just hard to read, and I have to keep a private map in my head to follow it.

The meanings are clear enough from how the calls are used. Elsewhere in the project, `LastTocSupplier` already calls `CollectionsKt.lastOrNull(items)`, and its comment speaks of `u20.j0` in that same place. From that, and from each call site, I map `j0` to `lastOrNull`, `r0` to `plus` with one element, `x` to `collectionSizeOrDefault`, and `m` to `emptyList`. I plan to confirm each mapping against the helper bodies before I swap them. A quiet mismatch here, such as `j0` turning out to be `last` and throwing on an empty list, would change behaviour.

I could rename the wrappers, or rewrite the calls with `java.util` equivalents such as `Collections.emptyList` and a copy-then-add. Renaming keeps an extra layer of indirection. The hand-written Java versions add lines and risk small differences. Calling the Kotlin standard functions directly keeps the exact semantics and reads the way the same code would in Kotlin. So I add the `kotlin.collections.CollectionsKt` import and call it directly.

The edge cases I care about are these:
- A "kop" at the root, where the path is empty. `lastOrNull` yields null there, and `parseNode` has to keep receiving null rather than hitting an exception.
- `plus` must return a new list each time. Siblings then see the same parent path, and the list from `emptyList()` is never mutated.
- `collectionSizeOrDefault` only affects initial capacity. It uses the size for a collection and 10 otherwise, so `convertTree`'s result is unaffected.

The same substitution runs through the other classes that use these helpers:
- the alphabet index builder
- the regex match converter
- the phonemic transliterator
- the gradient helper
- the filtered TOC list and the favorites preview
- the spacing utilities, which also need `getLastIndex` and `first`
- the range state saver

Comments that name the old calls get updated too, so the docs match the code.

A test should render a small document with nested nodes and a root-level "kop". It should assert that:
- the root title is parsed with a null parent;
- a nested title gets the last tag of its path;
- nodes without ids still get "block-" plus the block count;
- sibling paths do not leak into each other.

The emitted blocks and error list should be identical to the current output for the same input.